The backup screen in settings only displays its preferences. Nothing happens when the user picks a file to save settings to or to restore them from: the fragment ignores the result of the file picker. Users who reinstall or move to another device lose every preference they changed. The wanted outcome is that picking a destination writes all current settings to that file, and picking a source file restores them. Each value must come back with its original type (boolean, int, long, float, string or string set), so the app reads it correctly afterwards. A short toast should confirm each action.

Right now BackupSettingsFragment only inflates R.xml.preference_backup in onCreatePreferences. It does not override onActivityResult, so the URI the document picker returns is dropped. I am taking request code 0 to mean the file to write and 1 the file to read. Whatever launches the picker for each preference has to send exactly those codes, and that still needs a look. In onActivityResult I return early unless the result is RESULT_OK and the intent carries a data URI. That covers a cancelled picker and a null intent.

Serialization is the main design question. SharedPreferences.all gives a map of Boolean, Integer, Long, Float, String and Set<String>. If I write these as plain JSON values, the types collapse: an Int and a Long look the same, a Float comes back as a Double, and reading it back with the wrong put method, or later with the wrong getter, breaks. So each key maps to a two-element JSONArray holding a type tag and the value. For scalars the tag is the value's javaClass.simpleName, which is "Boolean", "Integer", "Long", "Float" or "String" for the boxed types the map holds. String sets get the tag "set" and a nested JSONArray. On import I switch on the tag and call the matching put method. Floats go through getDouble(1).toFloat() because JSONArray has no float getter. Anything with an unknown tag, which includes strings, falls back to putString. I use apply rather than commit because the UI doesn't need to wait.

I read the whole stream into a UTF-8 string before parsing, which is fine for a settings file. I write with toByteArray, which is UTF-8 in Kotlin, so both sides use the same encoding. The toasts use R.string.settings_exported and R.string.settings_imported, so those strings have to exist in the resources.

A test should do a full round trip through a content URI, using Robolectric's shadow content resolver for both the output and the input stream. It should set one value of every type, including a long larger than the int range (1L << 40) and a two-item string set. Then it exports, changes or removes some of those values, imports, and asserts that each one comes back with its original type and value.